The activity base class is split across two names: screens extend BaseActivity, while other code uses a ToastHost living in common. The notification screen should share a single base class with the other screens, so they all get the same toast and base behaviour and nothing drifts.

NotificationActivity currently extends base.BaseActivity. Other code imports a ToastHost from common, and a callback type is imported from a package named callback, not callbacks. That makes two parallel notions of the activity base. The cleanup brings it down to one base class, base.ToastHost. Java screens such as NotificationActivity, ProfileActivity and DriverRemarksActivity extend it directly. Kotlin files that imported BaseActivity now import it under the alias BaseActivity, so their bodies stay as they are.

For this file I only swap the import and the superclass. The fields binding, viewModel and loadingDialog stay the same. I still need to check that ToastHost offers every member NotificationActivity uses from BaseActivity, including overridden lifecycle hooks and any protected helpers. Then the remaining screens must move too, so nothing refers to the old names. A compile of all activities is the real test. A smoke test that launches NotificationActivity with a "base_url_" extra and shows a toast would also confirm that behaviour is unchanged.